The widget broadcast receivers and coroutine handlers declare their continuation and coroutine types with short, unclear names such as d_2, so their suspend signatures are hard to read and check. Their signatures should use the standard Kotlin coroutine types, so readers can see which parameter carries the coroutine continuation.

Right now NorleVanBroadcastReceiver.handle takes its completion as a d_2 imported from sv. Its only job is to cast handler.delegate to WidgetBroadcastHandler and pass context, actions and $completion through unchanged. That d_2 is the continuation of a suspend call, and the name hides it. The same opaque names appear across the related receivers and effect handlers: sv.d_2 for the continuation, tv.a_2 for the suspended marker, uv.i_2 for the suspend lambda base, and Cv.e_2 for the two-argument function type. I am switching this file to kotlin.coroutines.Continuation in the import and in the parameter type. The body, the cast and the delegation stay the same.

This has to happen together with AldaVoBroadcastReceiver, TimelineClickHandler, ServiceUrlEffect and SearchEffectHandler. It probably also has to happen in WidgetBroadcastReceiver and WidgetBroadcastHandler, so the overridden and delegated signatures still line up; I still need to check those. A test or build should confirm that handle still overrides its parent method and that the delegate receives the same continuation object.